The coroutine body classes, LoadBackupsCoroutine among them, import SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from scattered app-local packages. The package names differ from file to file, and they do not match the real Kotlin coroutine types. These classes should build against the standard kotlin.coroutines and kotlinx.coroutines types so they work with the actual coroutine runtime.

LoadBackupsCoroutine currently extends a SuspendLambda from sms.app.messages.app.message.box.message.me.coroutinebase. It takes its Continuation, CoroutineSingletons and CoroutineScope from three other app-local packages (continuation, suspension, scope). The sibling coroutine classes use yet different local package names for the same four types. So these classes are probably not tied to the real library types that launch and the coroutine machinery expect. I'll point all four imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll keep ResultUtils, CoroutineBuilders and CoroutineScopes as they are, since those are genuinely app code.

The class also implements raw Function2. I'll give it explicit type arguments, Object, Object, Object, so it matches the library's generic interface without raw-type warnings. Narrower types would force changes to the invoke signatures. The same swap applies to the sibling classes, such as InvokeBlockCoroutine, BubbleInitCoroutine and FeedbackErrorHandler. The old local packages still need a look to see whether anything else uses them. A test should check that LoadBackupsCoroutine still builds, runs its body once and posts the backup list back through BackupStartAction on the main scope.